The code in the media player service that sets the stream URL is noisy. It parses the assembled stream URL into a Uri object and then immediately turns it back into a string. The extra step adds nothing. The service should pass the URL straight through so the code is easier to read and has one less import.

Today the service builds the stream address from activeAudio.streamUrl, "?client_id=", and the access token taken from ServerConfig. It wraps that string in Uri.parse and then calls String.valueOf on the result before handing it to mediaPlayer.setDataSource. The round trip adds no value: MediaPlayer already has a setDataSource overload that takes a String path. Parsing and re-stringifying should probably give back the same text, though that is worth a quick check against an odd URL. I am choosing to pass the concatenated string directly rather than switching to the Uri-based overload. That overload needs a Context and would change which code path MediaPlayer takes.

Once Uri is no longer used, its import in this file goes away. I will still check that nothing else in the file needs it. The surrounding IOException handling stays as it is. The URL is still built by plain concatenation, so the comment's assumption still holds: the stream URL has no query string, and client_id becomes its first parameter. The related small cleanups elsewhere are separate, but they come from the same tidy-up pass. A test should confirm that the data source string equals the stream URL followed by "?client_id=" and the token.